The mapper that turns tournament and event responses into UI models no longer matches the UI model classes it builds. Builder calls such as name, expanded, liveEventCount, sportId, position, image, eventCount, tournaments and title do not line up with the models' current properties. UITab also no longer takes an enabled flag. The mapping code should build the same UI objects with the same values as before, using the properties the models now expose. That way the sport detail screens (league tab, events tab, tournament groups and tab attributes) compile again and show the same data.

Right now EventMapper builds UITournament, UITournamentGroup, UITab and UITabAttributes through builder methods whose names no longer match the models. The calls are name, expanded, liveEventCount, sportId, position, image, eventCount, tournaments, title and enabled. The models' builders appear to follow their field names instead. UITournament and UITournamentGroup use text, expandable, numberOfLiveEvents, sportID, order, flagUrl, numberOfEvents and uiTournamentList. UITab uses name and sportID and has nothing for enabled. UITabAttributes uses label and value. Other builders across the project show the same shift: UIFavorite drops its set prefixes, the result items use sportID and categoryID, and UIDropdownData uses title and isSelected. So this looks like one model-wide realignment, and every caller has to follow it.

I'll fix it at the call sites and not add alias builder methods to the models. Aliases would leave two names for every property and hide which one is real. The other mappers are being moved to the field names too, so consistency favours renaming here as well. The change has to keep behaviour exactly as it is. Tournaments still start with expandable false. Groups still start with expandable true and order 0, which matches the existing comment that every group starts expanded at position 0. The league tab still gets the caller's sportId, and the events tab still gets an empty sportID.

The careful part is dropping enabled(true) from both tabs. The builder no longer takes it, so the tab's enabled state now depends on whatever the model does without it. I still need to check how the tab views decide whether a tab is usable, so that losing the explicit true does not grey tabs out. EventTabsFactory likewise stops setting id, header and marketTableEnabled, and any code that read those values needs a look. Mapping position(i) to value(i) keeps the ribbon index as the attribute's value, so anything that reads the attribute's position must now read value.

A test should build a league tab and an events tab from sample responses and assert several things. The tab name should come from the right string resources. sportID should be the caller's id for leagues and empty for events. Groups should have expandable true and order 0, with flagUrl, numberOfEvents and uiTournamentList filled in. Tournaments should have expandable false and the right numberOfLiveEvents. Each tab attribute should carry its ribbon's text as label and its index as value.